The networking helpers in the net package are written against short, unclear types and single-letter methods, such as fr.d_2, fq.h_2, ff.g_2 and a(...). The HTTP client is really xUtils, and that naming hides the fact. Rewrite this code against the xUtils API under its real names so maintainers can read, debug and upgrade it. Behaviour must stay the same.

GetCallback extends fr.d_2 today. It overrides two methods, both called a. One takes an fq.h_2 and reads its field a. The other takes an HttpException and a msg. The sibling callbacks PostCallback and PostEntityCallback have the same shape, and HttpRequests holds a ff.g_2 client that it calls through a(...). The HttpException import already points at com.lidroid.xutils, so these opaque types probably map onto the xUtils types RequestCallBack, ResponseInfo, HttpUtils, RequestParams and HttpRequest.HttpMethod. I will change the callbacks and HttpRequests together so the types line up. MyApplication.getHttpClient() must hand back an HttpUtils, and that still needs a look.

Each callback's logic stays the same. onSuccess decodes responseInfo.result through HttpRequests.codec. onFailure forwards only the exception and drops msg. GetCallback stays raw while the post callbacks take <Object>, and I leave that as it is. The @Override annotations are the real check here: if a name were mapped wrong, compilation would fail. A test should confirm that GET and POST still reach the listener with parsed results and with errors.